The user tests cover deleting your own account and company info, but nothing checks what happens when a request targets someone else's record or omits the id. A logged-in company user should only ever remove their own account and their own company info. A request naming another user's id, or no id at all, should leave every other record untouched and show no error page. Regression tests should pin this down so a later change to the delete actions cannot quietly break it.

The account test logs in as h3one, looks up that user's ID in BIZ_POTCOMP_USER, calls deletefromdb with it, expects the forward to the loginout action, and then checks that h3one can no longer log in. The company-info test opens the update page, reads h4one's CUSID and updates the company fields. Both cover only the happy path for the session's own records. I want the same tests to assert that the delete actions ignore ids that belong to someone else and do nothing when the id is missing.

For the account, I register a second user, h3two, and read its ID. With h3one's session still active, I call deletefromdb with h3two's id and then with no id, and for both I expect errors() to be an empty string. Afterwards h3two must still log in. All of this has to run before h3one deletes its own account, because that delete ends the session and sends it to loginout. I am assuming that register does not replace the session's logged-in user. That probably holds, but I still need to check it in the support code.

For company info, I register h4two and read its CUSID. From h4one's session I call the info action with delete and that CUSID. Then I assert that exactly one BIZ_POTCOMP_INFO row with ENABLED = 1 remains for that CUSID. That check assumes delete works by clearing ENABLED and that registering creates one enabled info row, which I should confirm. I place this before h4one's update so the existing email and address assertion for h4one is unaffected.